LeadingOffsetConstraint, which places the unselected badge, is written against a scope type and accessors with unclear names like f(), e().d() and h(), so nobody can tell which edges it links. The wanted outcome is that it reads in terms of the Compose ConstraintLayout scope, with start, top and parent named plainly, while the layout stays exactly the same.

Right now constrain takes a k3.e_2 and links constrainAs.f() to constrainAs.e().d() with a margin of f3.h_2.h(16) and mask 4. It also links constrainAs.h() to constrainAs.e().e() with mask 6. invoke casts its argument to k3.e_2. The names give no hint that these are the start and top anchors and the parent reference. The doc comment says the links and margins match StartOffsetConstraint, and that class has the same problem. So I'm moving both, along with the sibling constraint lambdas (ParentEdgesConstraint, IconConstraint, LabelConstraint, CloseIconConstraints and TextRowLinkedConstraints), onto androidx.constraintlayout.compose.ConstrainScope, using getStart, getTop and getParent().

This has to stay a rename, not a change in behaviour. I keep the linking helpers k3.i0_2.a_2.a and k3.a0_2.a_2.a, the dp call f3.h_2.h(16), and the default masks as they are, so the badge offset and top alignment don't move. I'm not rewriting the helpers in this pass. Callers that construct these lambdas through constrainAs probably already pass a ConstrainScope, but that still needs a look. A layout test should pin down that the unselected badge keeps its 16dp start offset and top alignment, and that it lines up with the selected badge.